Mother liquor already carries a charge level in its fluid state, but that charge has no effect on how the liquid spreads. Calm and fully charged liquor flow the same way. Charged liquor should lose more level for each block it travels and should look for nearby drops over a shorter distance. That way the charge visibly changes the liquor's behaviour on the ground, not only its stored value.

ForceCrystalMotherLiquorFluid extends BaseFlowingFluid, so the drop-off and slope search distance probably come from fixed values in its Properties. MotherLiquorCharge.CHARGE sits in the fluid state, but nothing reads it when spreading. The catch is that the game calls getDropOff and getSlopeFindDistance with only a LevelReader and no state. I could override the spread logic itself so the state is passed down, but that means copying a lot of vanilla flow code. Instead I override tick, record the charge of the state being ticked in a field, and let the two getters map that charge through MotherLiquorCharge. That class then has to provide dropOff and slopeDistance helpers. The field is shared by every position of this fluid, so it relies on spreading happening inside tick, one state at a time. Any other caller of those getters outside tick would see a stale charge, and that still needs a look.

The test should pin down both effects together. I set up two identical stone floors, each with one hole three blocks east of the source. One source gets a redstone block above it, which per the test should charge it to 15. After 32 ticks, the calm liquor should have 7 directly east (losing one level per block). It should also have found the drop, leaving the west side as air. The charged liquor should drop two levels per block, giving 6 on both the east and the west, because it never finds the drop.